Order lines and cart lines with fractional quantities get wrong-looking totals. Adding a tenth of an article should give clean amounts: a line total of 1, tax 0.22 and total with VAT 1.22. Instead the amounts carry long binary floating-point tails, which breaks totals and display.

In updatePrice, the line total is articlePrice times new BigDecimal(movementQuantity), and the tax is that total times new BigDecimal(vat), divided by 100. The cart line calculation works the same way with cartQuantity and vat. movementQuantity and vat are probably doubles. The BigDecimal(double) constructor keeps the exact binary value of the double, so 0.1 becomes 0.1000000000000000055511151231257827..., and that error passes into articlePriceTot, articleTotTax and articlePriceTotVat. BigDecimal.valueOf(double) goes through the double's canonical string form, so 0.1 stays 0.1. Rounding the results with setScale afterwards would only hide the error. Changing the field types would reach much further. Dividing by 100 still terminates with the new values.

The cart line code has to change the same way, or cart and order totals would disagree. A test should add quantity 0.1 to a cart for an article that is probably priced 10 with 22 VAT, and check that the response holds articlePriceTot 1, articleTotTax 0.22 and articlePriceTotVat 1.22 exactly.